The focus modifiers glowOnFocus and zoomOnFocus still default to lowercase color names, Color.lavender18 and Color.black. Elsewhere the project's Color constants now use PascalCase names. These files need to match that naming so the module compiles and stays consistent.

In this file, glowOnFocus defaults its color parameter to Color.lavender18, and zoomOnFocus defaults spotShadowColor to Color.black. Both refer to the project's Color constant object, not the Compose Color class, which is why the parameter type is written out as androidx.compose.ui.graphics.Color. The constants are being renamed to PascalCase across the codebase: lavender18 becomes Lavender18, black becomes Black, and likewise white, midnightMoss and others in the screens and card styles. The old lowercase references would stop resolving, so these two defaults must change to Lavender18 and Black.

This is only a rename. The values and the behavior of both modifiers stay the same. I keep the fully qualified parameter type because the imported Color name still means the constant object. Any other callers that still use the old spellings probably need the same update, and a project-wide search for the lowercase names should catch them. A build is enough to check this. If screenshot tests exist, they should show the glow and shadow colors unchanged.